ChangeCardsFragment no longer matches the payment helpers it calls. The Ginger Pay setting, the Vipps install intent and the modal-type lookup now have different shapes. Each caller also still repeats the modal-type bundle key by hand. The screen needs to build and behave as before: same Ginger branch, same Vipps install prompt, and same bottom-sheet or full-screen choice.

Today the fragment does three things. It reads `isGingerPayEnabled` on `StorageModel` as a property. It calls `VippsHandler.getVippsInstallIntent()` as a method. It passes the literal "data_change_cards_modal_type" to `ChangeCardsModalType.getType` along with the arguments bundle. The helpers are being reshaped, probably rewritten in Kotlin:
- The Ginger flag becomes a function call. `NavigationManager` also reads it as a property today and moves to the same call.
- The Vipps intent becomes a property.
- `getType` now takes only the bundle and owns the key itself. It returns BOTTOM_SHEET for a null bundle, a missing key or a wrong type. It uses the typed `getSerializable` from API 33 and a safe cast below that.

So I adapt the three call sites rather than keep wrapper overloads. Keeping the key in one place stops callers from drifting apart.

Edge cases: `getModalType` still reads the arguments on every call, and a missing bundle must still fall back to BOTTOM_SHEET. Whoever launches this screen must write the value under the same key and as the enum type. `ProfileFragment` and `BuyTicketFragment` pass a modal type, so their launch code is worth checking. Tests should pin down:
- `getType` for a null bundle, a missing key, a wrong type and FULL_SCREEN, on both API paths;
- the Ginger branch in `startAddCardFlow`;
- the Vipps install launch still using the handler's intent.